Activities that the test harness launches are never closed at the end of a test. They stay alive after the server and service are torn down and can spill over into later tests. Tests that start the app directly should have their activities cleaned up too, and tests should be able to launch it with a specific intent.

Today AppHarness.launch stubs the bootstrap reply, calls ActivityScenario.launch with the MainActivity class, and waits for the station text. The scenario it returns is never closed, and the @After close() only shuts the server and destroys the service. Some tests, such as the failed-load test in MainActivityTest, call ActivityScenario.launch themselves and drop the result. The activity then outlives its test, still pointing at a server that has already been closed. New suites probably launch the app several times in one test, and some will want to launch it from a particular intent, for example one from a notification tap.

My plan is to add one launcher that takes an Intent, defaulting to a plain intent for MainActivity, and records every scenario in a list. close() shuts those scenarios before the server and service are torn down. launch uses it, and direct callers switch to it, so MainActivityTest can drop its ActivityScenario import. I am not adding a per-test close call because it would be easy to forget. Closing a scenario the test already closed itself, as the update test does with `older`, should be harmless, though I still need to check that.